On the goods detail screen, the share dialog is kept in a field this screen does not own and that other screens can probably also write to. When two goods detail pages are open at once, or one is closed while another stays up, the cancel button and the share entries can act on the wrong page's dialog. The shared dialog and activity references can also keep pointing at a closed page's activity. Each detail page should drive only its own share dialog, and closing a page should drop shared references to its own objects without disturbing any other page.

Right now the fragment builds a ShareMethodSelectDialog during view setup and stores it in shareMethodSelectDialog. That field is not declared in this class, so it probably lives in a base class or is static and shared. The title-bar share button calls show() on it. The btn_cancel branch of the click handler checks isShowing() and dismisses it. Each of the five share branches (WeChat, WeChat circle, Weibo, QQ, QQ space) passes it into shareMethodSelect along with the goods link, the first image path and the share text.

If that field is shared, a second detail fragment overwrites it during its own setup. After that, the first page's cancel button and share entries use the second page's dialog, whose context is a different activity. The teardown method that unregisters the login receivers also leaves both shareMethodSelectDialog and baseActivity holding onto a destroyed page. That keeps its activity alive and leaves a dialog bound to a dead window for the next caller.

My plan is to give the fragment its own private field, mShareDialog. I build the dialog into it where the shared field is assigned today, and I route every internal use through it: the show() in the share button listener, the cancel branch, and the dialog argument to all five shareMethodSelect calls. After this, the fragment writes the shared field only to clear it in teardown. Whether shareMethodSelect or other code copies the dialog into that shared field still needs a look, because the teardown has to cope with that case.

I considered simply nulling the shared fields in teardown. That breaks the case it is meant to fix: closing one detail page would wipe a reference that another live page, or whatever set baseActivity, still relies on. So I clear them only by identity. baseActivity becomes null only if it is the same object as getActivity(), and shareMethodSelectDialog becomes null only if it is the same object as mShareDialog. Anything another page has put there stays as it is.

I need to check the order of events. getActivity() must still return the hosting activity at the point where this teardown runs. If it already returns null, the comparison fails and baseActivity is left as it is, which is harmless but does not release the activity. The cancel branch now calls mShareDialog.isShowing() without a null check. That is fine as long as the click handler can only fire after view setup has built the dialog; I should confirm no path reaches that branch earlier. Nothing outside the fragment needs to change, since shareMethodSelect already takes the dialog as a parameter.

A test should open two goods detail pages. Pressing cancel or choosing a share target on either page must dismiss only that page's own dialog. Closing the top page must leave the lower page's share button working and its dialog intact. Once a page is destroyed, neither baseActivity nor shareMethodSelectDialog may still refer to that page's activity or dialog. If another page set one of them, it must stay set.